The uptime widgets keep their computed text colour in a protected field of the base widget class named `state`. The name suggests widget or lifecycle state, not a colour. Anyone reading the 1x1 or 2x1 widget code has to trace the assignment before they understand that it holds the font colour with the chosen opacity applied. The field should have a name that says what it holds, and it should read the same way in the base class and in both widget sizes. Rendering behaviour must not change.

In `updateViews`, both the 1x1 and 2x1 widgets assign `state = withAlpha(settings.getFontColor(), settings.getFontOpacity())`. They then pass `state` to `setTextColor` for the main uptime line, the awake line when `isShowAwake()` is true, and the best and total uptime rows. The base class declares it as `protected int state = -1` next to `fontSize`. Nothing in these uses treats it as state. It is purely the ARGB text colour, so the name misleads readers and makes the duplicated code between the two sizes harder to follow.

I'll rename the field to `textColor` in the base class and keep its `-1` default and protected visibility, since both subclasses write it directly. Then I'll update every reference in both widgets: the assignment and each `setTextColor` call for uptime, awake, best and total. A local variable would arguably be cleaner, because the value is recomputed at the top of every `updateViews` call. But turning the field into a local changes its scope, and other code may read the field. A straight rename keeps the change mechanical. The FIXME about duplication between 1x1 and 2x1 stays as it is; that is a separate task.

Before I finish, I need to search the whole project for any other reads or writes of `state` in subclasses of the base widget. I also need to check for unrelated locals or parameters named `state` that a careless search-and-replace could hit. The compiler will catch any missed field reference. No behaviour changes, so a test only needs to confirm that the widgets still apply the colour from `withAlpha` with the configured font colour and opacity to every visible text view.